In settings, checking for a new version a second time still reports the result of the first check. If the server publishes a newer version after the first check, the screen keeps saying it's the newest instead of offering the update. The settings screen also needs a way to clear the app's cached images, with confirmation to the user.

The version-check response handler parses a VersionEntity each time. It only builds an UpdateUtil when updateUtil is still null, so every later check reuses the first entity and ignores the one it just parsed. The fix is to build a fresh UpdateUtil from each parsed entity before calling checkUpdate(true). I could instead try to push the new entity into the existing UpdateUtil. However, nothing I'd rely on exposes that, and the object is cheap to create, so recreating it is simpler. A null entity still does nothing.

For the cache, I'll handle a click on rl_clear_cache. It should disable cacheLayout temporarily, the same way the other rows guard against double taps. Then it clears both the memory cache and the disk cache of the ImageLoader singleton and toasts "缓存已清除". The layout needs that row, and cacheLayout has to be bound to it; I still need to check both.

Tests should cover two things. A second version check on the same settings screen, run after the server's latest version changes, should show the "发现新版本" dialog. Clearing the cache should empty both image caches and show the toast.